The file helpers are scattered across several packages (media, util, storage), and each exposes the same operations under different names and argument orders. Call sites such as the topic personal screen, feedback, the avatar upload and the bookshelf import end up inconsistent. We want one FileUtils with one naming scheme that every caller uses.

Right now TopicPersonalActivity imports media.FileUtils. It uses uriToFile to turn a picked image Uri into a File, then returns early on null. For the avatar it uses encodeFile, because the owner info carries the encoded file content rather than a URL. Other screens reach equivalents through util.FileUtils and storage.FileUtils, with names like toFile, getCameraOutput and getImageCacheDir. Some of those take the context first and the Uri second. The duplication is the problem: the same idea has several spellings.

I'm converging on files.FileUtils. In this file that means changing the import, replacing uriToFile with getFileFromUri(uri), and replacing encodeFile with toBase64. The null-return and pickingForAvatar branching stay as they are. Elsewhere, getFileFromUri callers move to the Uri-first order. I still need to check that the single-argument getFileFromUri and toBase64 really do what the old helpers did. A test should pin down that an unresolvable Uri still yields null. It should also check that the avatar field gets the same encoding as before.